Several Android calls in the app pass bare numbers where the framework defines named constants. Examples are a toast duration of 0, a result code of -1, and portrait orientation and window feature 1. These literals need comments to explain them and are easy to misread. The code should read clearly and behave exactly as it does now.

In MotorAlarma, showToast passes 0 as the toast duration. That value is Toast.LENGTH_SHORT. onActivityResult checks resultCode == -1 and relies on a comment to say that -1 is RESULT_OK. I want to use the framework names instead. Since MotorAlarma extends Activity, RESULT_OK resolves there without a qualifier or import. I'll keep the comment about request code 1 and cancelled edits and drop the part that decodes -1. Rewriting the check as != RESULT_CANCELED would change its meaning, so I won't do that.

The same clean-up applies elsewhere. AddAccount's showToast gets the same fix. SaveAccountListener's setResult(-1, ...) becomes Activity.RESULT_OK, which needs an import because that class isn't an Activity. SplashScreenActivity's two literal 1s become the portrait orientation and no-title constants, which need imports. In AlarmDatabase, "alarmName" becomes KEY_ALARMNAME. Every replacement keeps the same value, so behaviour should not change. A test should still confirm that a saved edit updates MotorAlarma's fields and a cancelled edit leaves them as they were.